The generated endless-row classes cast formRoot to Form every time they reach its attr and node arrays. In buildRef this happens once for each array and once more in each setEndlessParent call. The casts add noise to code that is already long and repetitive, and they suggest formRoot might not be a Form. The wanted result is that these classes read attr and node straight from formRoot, with behaviour left exactly as it is.

Right now buildRef pulls attr and node out of ((Form)formRoot), then casts formRoot to Form again in every setEndlessParent call to reach node[1378]. The cast is also there in the sibling endless classes (sid6, sid8 and the older-style generator output). Dropping it only compiles if formRoot is already typed as Form, or as something that exposes attr and node. So the declaration of formRoot in the shared base class, or the type change to it, probably has to land alongside this, and I still need to check that. Once formRoot has that type, the casts do nothing and are just clutter.

I'm removing the Form cast everywhere and leaving the (Endless) cast on node[...] alone. node is a Section[], so narrowing to Endless is still required. One option is to reuse the local node array inside setEndlessParent. That would also be equivalent, but staying close to the current shape keeps the generator template simple, and the change stays a pure cast removal. Expressions, decimals, observers and EndlessInfo entries all stay the same. The generator that writes these classes needs the same edit, or a regeneration would put the casts back. No new test is needed beyond building the project. Existing form tests should still confirm that each row attribute's endless parent is the expected node.